Message list items built from server envelopes are never considered unchanged, even when nothing about them differs. This makes list diffing redraw rows needlessly and may cause flicker. Two envelopes with identical displayed content should compare as having the same content.

Right now `isContentTheSame` on `MessageServerEnvelopModel` only returns true when `other` is a `MessageEnvelopeModel`. It then compares this object's fields (`date`, `subject`, `sketch`, `isRead`, `isStarred`, `isImportant`) against that type's display properties (`displayTime`, `displaySubject`, `displaySketch`, `hasRead`, `hasStar`, `hasImportant`). The diff callback probably compares a server envelope with another server envelope. In that case the type check fails and the method always returns false. Every rebind then counts as a content change, even when the item is unchanged.

I want to check against the class's own type and compare matching fields one to one: `date` with `date`, `isRead` with `isRead`, and so on. `displayAddressName` and `hasAttachment` stay as they are. I could leave the cross-type comparison in place as well, but it would be unclear, since `date` and `displayTime` may not even have the same type or format. I still need to look at whether any caller really passes a `MessageEnvelopeModel` here. A test should check that two server envelopes with equal fields compare as the same, and that changing any one compared field, such as `isStarred` or `isImportant`, makes them differ.